When editing a household member, the permanent birth-address state is preselected from the wrong stored value, the household number, so the wrong state, or none, is chosen. The state spinner should reflect the member's saved permanent state code.

In StateDistrictLoader.run, the first member record's householdNo is checked for being all digits. It is then compared as an integer against each birth-state key, and on a match the birth state index and spinner are set. householdNo has nothing to do with a state code. The lookup only works by accident, and usually selects nothing or the wrong state. The record has a permanentState field that holds the intended code. Sibling tasks show the same mix-up: TehsilSelectionTask reads serialNo for the district, TehsilItemSelectionTask reads verifiedBy for the tehsil, and StateSelectionTask reads householdNo for the state name. Those need the matching permanent fields too.

I'm keeping the digit-only guard and swapping in permanentState. The integer comparison, which lets "07" match "7", stays as it is. A null permanentState would still throw on matches, so that probably needs a look. A test should pin down that a record with permanentState "07" selects the state keyed "7", whatever householdNo holds, and that a non-numeric value selects nothing.